The dictionary settings screen routes many plain zero values through a named ZERO constant instead of writing 0. This shows up in layout sizes, padding, counters, comparisons and the action ids passed to click and back listeners. Some ids are even written as ZERO + 1, ZERO + 2 and ZERO + 3, while neighbouring buttons already use plain numbers. This makes the code harder to read and to check. I want these spots to use ordinary literal values so the settings page reads consistently. Nothing about how the page looks or behaves should change.

Right now the activity passes ZERO in many places where a plain 0 is meant. It is the id for the TIRAMISU back-invoked registration through BackInvokeDispatcher. It is the zero height or width in LinearLayout.LayoutParams paired with weight 1, so scrollers and text cells fill the leftover space. It is the zero padding and minimum size in createButton and createSectionTitle, the zero top margin for the back button in createHeader, the start value of the shown counters, the "> ZERO" check that enables export, and the mode ids given to DeleteWordClickListener and ClickRunnableListener. The attribution buttons are the worst case. The SCOWL license button passes a literal 0, but the next three pass ZERO + 1, ZERO + 2 and ZERO + 3, while export, clear, import and back pass plain 4, 5, 6, 8, 9 and 10.

The problem is readability, not behaviour. Mixing a named zero with literal ids makes a reader wonder whether ZERO is special. It also turns simple action ids into arithmetic that has to be worked out before you can match a button to its branch in DictionarySettingsClickListener. Writing the literals makes the id sequence 0, 1, 2, 3 for the four license buttons obvious and matches the style already used for the other buttons.

The code suggests another route: give every action id a descriptive constant, such as one per license page. That would be a bigger redesign of how the listeners dispatch, and it would touch the listener classes too. I want to keep this change local and mechanical, so I'll write literals everywhere ZERO appears in these methods. Named ids can come later if anyone wants them.

The key thing to confirm before replacing anything is that ZERO really is an int equal to 0, and that it is effectively constant. If it were mutable, or held some other value, substituting 0 would change behaviour. I'll check its declaration. Once ZERO + 1 becomes 1, ZERO + 2 becomes 2 and ZERO + 3 becomes 3, I also need to check that DictionarySettingsClickListener still maps 1, 2 and 3 to the wordfreq, geonames and Chinese license pages. The int overloads stay the same either way: LinearLayout.LayoutParams(int, int, float), setPadding and setMinHeight all receive the same values, and "> 0" keeps export disabled when the learned-word count is zero.

After the replacements, ZERO may have no remaining uses in this class. I'll search the rest of the file. If nothing else refers to it, I'll delete the declaration so no dead field is left behind. If it is used elsewhere, I'll leave it alone. No other file needs to change.

A test should pin down that behaviour is identical. Each of the four license buttons should still open its own license page. The back button and the back-invoked callback should still return to the previous page. The learned-word and custom-word lists should still stop at their existing limits of 10 and 100 rows. The export buttons should still be disabled, at half opacity, when nothing has been learned. The scroller should still take the remaining height below the header.